On the category menu screen, the top-left scan icon should open the scanning page again. The scanner is no longer a standalone screen but a part that lives inside the combined scan/photo page. Launching it directly breaks scanning from the menu.

Right now the left_img branch in HomeCategoryActivity's click switch points the intent at CaptureActivity from the zxingportrait package. That class is now a support Fragment, not an Activity. It is meant to sit inside the scan/photo page under the tag "SCANN", and it hands its decoded text back as "result" to whatever activity hosts it. An intent aimed at a Fragment class cannot start anything, so the menu tile would probably fail at runtime. I'll aim the intent at NewScanningActivity, the host page, and let that page put the scanner fragment in place. I don't want this menu to manage the fragment itself. The CaptureActivity import then goes unused and can be dropped. NewScanningActivity needs no import here, probably because it sits in the same package.

I still need to check how the rest of this switch starts the intent. If it uses plain startActivity, the "result" the fragment delivers stays with the host page, and that is probably fine. I also need to confirm the host page is declared in the manifest. A test should check that tapping left_img opens the host page with the scanner showing. On a device with no camera, that page should show only the hint text and no error.